ThriftNeloEvent, the log event struct, is tied to a private set of Thrift-like classes. It writes raw bytes straight into the protocol's transport and scratch buffer, and it implements TBase only in raw form. Because of this it cannot be used with the standard Apache Thrift Java library or its generic tooling. I want the event, and the client that sends it, to work on the stock org.apache.thrift runtime, with full typed TBase support and correct field metadata. The bytes on the wire must not change, so existing collectors keep accepting the events.

Today the event imports TBinaryProtocol, TBase, TException and FieldMetaData from local protocol, thrift and metadata packages, and it implements raw TBase. The scheme's read and write take a TBinaryProtocol and an untyped TBase and cast. The write side reaches into protocol internals. For the body and the map values it writes the length with writeI32 and then pushes the backing array through trans_. For sendTime it fills the shared i64out buffer byte by byte, most significant byte first, and writes all 8 bytes. It writes the map header as two type bytes and a size, and the struct end as a literal zero byte. Field is a plain enum of names without ids, and the metadata map holds empty FieldMetaData objects placed straight into structMap.

None of this fits the real library. There, TBase is generic over the struct and a TFieldIdEnum, and schemes take TProtocol and the concrete struct type. Transport and scratch buffers are not public API. The fix is to move everything to org.apache.thrift and to let the protocol's own primitives produce the bytes. writeBinary replaces the manual length-plus-array write. It needs checking that it still writes only position to limit and leaves the buffer position as it was, since the comments promise that; a buffer with position 2 and limit 10 must still give a length of 8 and 8 bytes. writeI64 covers the big-endian sendTime, writeMapBegin with a TMap of (11, 11, size) covers the map header, and writeFieldStop covers the stop byte. In the binary protocol these should produce the same bytes as the hand-written code, and that is exactly what I have to confirm. I could keep some of the manual byte writing, but it depends on fields the library does not expose and would break on other protocols.

To satisfy the typed interface, Field gets explicit thrift ids 1 through 8 in declaration order, plus getThriftFieldId and getFieldName. The struct needs fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear, and compareTo takes a ThriftNeloEvent. isSet has to follow the existing presence rules: null means absent for the strings, body and fields; logSource uses hasLogSource; and sendTime is set only when setFlags bit 0 is on. Setting sendTime through setFieldValue also sets that bit. clear resets everything, including setFlags. The metadata becomes real: optional strings, body and the map values marked as binary strings, and sendTime as an I64 with default requirement. It is registered through addStructMetaDataMap. The scheme factory returns EventScheme, and read/write dispatch through an IScheme cast.

One edge case is that sendTime is still written unconditionally, so a fresh event still sends 0, and the reader's skip behaviour for unknown fields must be unchanged. Another is deepCopy. It copies the fields map into a new HashMap and then restores setFlags, so the copy reports the same isSet state as the original.

Other code changes too. The client builds the ackedAppend header with writeMessageBegin instead of switching on strictWrite_ by hand. It ends the message and flushes through getTransport. It reads the reply with the library's message parsing. Its argument and result holders become proper AckedAppendArgs and AckedAppendResult structs. Other callers of the old packages, such as Transport's logger and utility imports, probably need their imports updated as well, and I should search the project for any remaining use of the old packages.

Tests should pin the wire format byte for byte against known output: a fully populated event, a default event whose sendTime is 0, a sendTime of 0x0102030405060708 encoded as 01 02 … 08, and a body slice with a non-zero position that stays unchanged afterwards. They should also check a read/write round trip with the map, isSet for sendTime before and after a read, fieldForId for valid and unknown ids, and that deepCopy and clear behave as described.